The room-list widget and its shared Widget base are hard to follow because several fields and locals are named for something other than what they hold. The flag called `busy` actually records which way the room list is sliding. `Widget.scrollOffset` is really the largest allowed scroll position, which is easy to confuse with the live `offset`. A loop flag called `visible` really means "some slot is still moving". I want these names to say what the values mean so the scroll and slide logic can be read and changed safely, with behaviour left exactly as it is.

In the room screen, `changeRoom(direction)` adds `direction` to `roomIndex`, wraps it at both ends of `roomNames`, tells the menu host about the new index, and then stores `direction` in `busy`. `onLeave` passes `busy` to `scrollSlots` and then clears it. `onSelect` and `changeRoom` both refuse to act unless it is zero. So the field is not a generic busy flag. It is the direction of the slide in progress, with zero meaning none. The name hides the fact that the value passed to `scrollSlots` is a signed direction, so I am renaming it to `slideDirection`.

The static `scrollOffset` on Widget has a similar problem. `resetLayout` sets it to the total height of the rooms (`rooms.size() * lineHeight`) minus the visible area (`va.screenHeight - 60 - bottomMargin`), and floors it at zero. After that it serves only as an upper bound: the drag target is clamped to it plus 30, keyboard-driven targets are capped at it, and the snap-back when close to the end settles on it. The value that actually scrolls is `offset`, so two similar-sounding names hold very different things. Calling the bound `maxOffset` makes each clamp read as what it is. The local `visible` in the slot-stepping loop becomes `anyMoving`. It is set to 1 when any slot's `stepTowardTarget` returns something other than -1, and it keeps a later finished slot from clearing `moving` again.

I could have renamed only inside this class, but `scrollOffset` is declared on Widget and cleared in its static reset block. The rename has to happen there too, and every subclass that reads it has to follow. I still need to search the project for other users of `Widget.scrollOffset` before I call this done. I am deliberately leaving `ScrollableMenu.scrollOffset` alone. It is a separate field, and in that menu it does seem to act as a scroll target compared against `scrollBase`, so its name fits. Keeping the two apart is part of the point. The same cleanup pass also gives clearer names to parameters and locals in a few neighbouring classes: `onPressed(keyCode)`, the dialog's input `Button`, the list screen's `moved`, `distance` and `row`, the menu's animation fields, and the timer helper parameters. Those changes are all mechanical.

This is strictly a rename, so every comparison and constant has to stay as it is. That means the -30 floor and the +30 allowance on drag, the 15 and 10 snap thresholds, the `- 35` and `- 60` layout terms, and the zero floor on the bound. The gate in `onSelect` still requires no slide in progress. `show()` and the constructor still start with no slide. `onLeave` still scrolls by the stored direction before resetting the layout, and only then clears the direction. I must not change that order, because `resetLayout` recomputes `maxOffset` and the slot layout.

One edge case to keep in mind is a room list that fits on screen. There the bound is zero, so keyboard scrolling pins the target at zero and dragging can overshoot by at most 30 before snapping back. The rename must not touch the floor that produces this. Another is the `anyMoving` loop: `moving` becomes false only if no slot so far has reported motion, and the order of that check must stay intact.

For verification, the project must compile with no remaining references to the old Widget field. Behaviour should then match the current build. Switching rooms left and right should wrap and slide the same way, and selecting during a slide should still be ignored. Dragging past the end of a long list should stop 30 beyond the last position and settle back onto it. A short list should never scroll more than 30 below zero.